Many encoders register descriptor chains with Concatenator whose innermost element comes from a different small class, such as ValueSerializer, TagValue or ArgumentEncoder, each always built with 1. That duplication makes the registrations inconsistent and hard to maintain. All of them should use one shared innermost factory, with registered behaviour unchanged.

KxNestedSerializer's static block registers a three-level chain. It starts with Concatenator.descriptor on KxEntity.class, wraps it with repeated tag 3 around descriptor(nestedClass, …), and wraps that with repeated tag 2 around descriptor(entityClass, new ValueSerializer(1)). Both nestedClass and entityClass are KxEntity.class. KxSerializer and many other encoders follow the same pattern with their own innermost class. I replace only the innermost constructor with the shared FieldDescriptorFactory(1). The classes, the tags 2 and 3, and the nesting stay as they are, because only the leaf is duplicated.

I also considered keeping ValueSerializer as a thin alias. That would leave several names for one concept, so every call site moves to the single factory instead. I still need to confirm that the argument 1 means the same thing to FieldDescriptorFactory as it did to ValueSerializer and the other old classes. I also need to check whether ValueSerializer has any remaining users before deleting it. A test should load the class and assert that the registered descriptor chain and its tag numbers match what they were before the change.